The cloud-list observer for CloudFragment no longer builds. It still points at the old CloudFragment package and at the old livedata Resource type, but the fragment has moved to the clouddisk UI package and the networking layer now emits Resource2. It needs to follow both so the cloud screen compiles and keeps showing loading state correctly.

Right now CloudFragmentListObserver imports CloudFragment from com.elnoren.mobile.dalnetia.ui and implements Observer<Resource<CloudListResponse>> from app.mobile.net.livedata. CloudFragment now lives under com.elnoren.mobile.clouddisk.ui, and the list LiveData it is attached to probably carries app.net.resource.Resource2 now. So both the import and the generic type are stale. The behaviour should not change. It shows the loading view only when getPageNo is 1 while loading, hides it on success or error, and handles data only when it is non-null. I just retarget the types. I am not adding an adapter from Resource2 back to Resource, because the sibling observers (CloudListVisibilityObserver, CloudListStateObserver, CloudFragmentFileObserver) are moving to Resource2 directly, and the parsers are moving to TypeToken.

onChanged still calls resource.isLoading() without a null check even though the parameter is @Nullable. A null resource would throw, and this move leaves that as it is. I need to confirm that Resource2 exposes isLoading and the same success and error accessors this method uses. I also need to confirm that CloudFragment really provides the static getPageNo and getLoadingView accessors. A test should pin down that the loading view is visible only on page 1 and is hidden after success or error.